The avatar-size dimension in the shared Dimens utility is becoming a plain property rather than a function. Call sites such as the PK result dialog still call avatarSize(), so they will no longer compile. They need to read the value the new way, with the same loaded size.

In CylaRaPkResultDialog, both avatar loads call Dimens.avatarSize() for width and height. One is the current room's avatar, the other the opponent's otherCoverUrl. Both keep a rounding radius from R.dimen.d_6. Elsewhere, Dimens.avatarSize is being read as a property: the online member holder, the room user info dialog and the new million rank banners all read it that way. The function call here would then fail to build. I only change the access form to Dimens.avatarSize in both places. The arguments, their order and the rounding radius stay as they are.

I'm not adding a local wrapper function or keeping a deprecated function alias. That would leave two ways to read one value, and every other caller is already moving over. The remaining callers of avatarSize() across the project still need a search so none is left behind.

There is no real logic to test. The build compiling is the main check. A quick look that both avatars still render at the same size would confirm the property returns the same value the function did.